Screens and holders across the app refer to the toolbar layout by the shared bottom-sheet dialog binding type, but ToolbarBinding doesn't extend that type, so those references don't work with it. ToolbarBinding needs to be usable wherever the shared bottom-sheet dialog binding is expected, without changing its own fields.

ToolbarBinding currently extends ViewDataBinding directly. Its constructor passes zero observable slots and stores rootLayout, titleView and toolbar. Code typed to fi.melrivia.areena.shared.databinding.FragmentBottomSheetDialogBinding can't accept it. FrameBinding and PaginatedListBinding2 are being moved under their shared counterparts in the same way, so I'll make ToolbarBinding extend FragmentBottomSheetDialogBinding and keep the three public fields. I won't add an adapter or wrapper, because callers expect a subtype.

The shared constructor also takes a FragmentContainerView, and this layout has no field for one. I'll look it up with root.findViewById(com.yle.webtv.R.id.fragment_dialog_content). That lookup probably returns null when the toolbar layout has no such view, so I still need to check how the shared base uses that container. The observable-slot count stays at 0. A test should bind the toolbar layout, pass it where the shared type is expected, and check that titleView and toolbar resolve the same as before.